Ability targeting checks set their range directly on the shared default TargetingConditions object, so every call overwrites a range that other abilities, and probably other code using that default, then inherit. Each check should apply only its own range, leaving the default untouched.

In the counter loop, each nearby LivingEntity that passes the sight, ally and armor-stand filters is checked with m_21040_ against TargetingConditions.f_26872_ after m_26883_ is called with getRange(entity) + 3. f_26872_ is a static shared instance, and m_26883_ probably mutates it in place and returns it. So the last ability to run decides the range every other caller sees. Calling m_148354_ first, which probably returns a fresh copy, keeps the range local to this check. I am not caching one conditions object per ability, because the range depends on the player through getRange, so a copy per call fits better.

The same pattern exists in many other abilities, including SymbioteRetaliation, WebbedFist, SpiderKick, ImpactPunch, TimeParadox, JarvisLockOn and WidowsLine, so they all need the same fix. A test should check that the shared default's range is unchanged after a counter runs. It should also check that two abilities with different ranges, run back to back, each target only within their own range.